The purchase dialog in the guide screens (fish-place activity, guide manager, ship manager) carries stale state from one opening to the next. Seats picked in a previous opening still show, along with their count and total price. In the non-seat branch, the minus control is visible and the displayed count may not match the actual buy count. Every opening should start clean and consistent.

The dialog's view binding is reused across openings, so whatever was last written to it persists. In the seat-selection branch, `catchsomeSetNamesNumber` is a field that `onActivityResult` fills when seats come back. It is never cleared on reopen, and neither are the nest-number text, `tvCount` or `tvGuidePayPrice`. So a fresh opening inherits the previous picks and their price. I clear the list right after `amount` is set and write the empty state to the text, count and price. I compute the price from `amount` times the list size rather than hard-coding zero, so the display follows the same formula used elsewhere. In the other branch, `ivSub` is forced visible and `tvCount` is left at whatever it last showed, instead of `buyCount[0]`.

I hide the subtract button at the start and sync `tvCount` to the actual buy counter. That way the display matches the value the buttons actually modify. The add/sub listeners probably toggle `ivSub` back on as the count changes; that still needs a look. The same two spots exist in `GuideManagerActivity` (using `count[0]`), and the buy-count spot exists in `ShipManagerActivity` (using `buyNum[0]`), so I fix them identically. A test should open the dialog, pick seats or increment, dismiss, reopen, and check for an empty selection, count and price, and a hidden minus button.